The binding for the fen-va fen screen exposes the app bar, collapsing toolbar, header list, indicator and view pager. It does not expose the CoordinatorLayout that holds them. Code that needs that container has to look it up by id on the root view, which is fragile and bypasses the binding's null-safety. The binding should give direct, non-null access to the coordinator container, like it already does for the other views.

Right now the binding's public constructor takes the root SmartRefreshLayout and thirteen child views, from the app bar through the view pager. It stores each one in a public final @NonNull field, sometimes under a different name than the parameter (appBar becomes appBarLayout, viewpager becomes viewPager). The static bind path looks up each view, and if all are found it calls that constructor. Otherwise it falls through to an error path that reports the missing view by its resource name. There is no field for the coordinator, so callers cannot get it from the binding.

I'll add a public final @NonNull CoordinatorLayout field named contentContainer. It goes after viewPager, matching the existing style of a descriptive field name set from a shorter parameter. The constructor takes a trailing coordinator parameter and assigns it, and the success branch of bind passes coordinator through. I could have callers keep calling findViewById on getRoot(), but that spreads a layout detail across call sites and loses the guarantee the binding already gives for the other views. Putting the new argument last keeps the existing parameter order stable.

The argument is @NonNull, so bind has to resolve a coordinator local and take the same missing-view break when it is absent. I still need to check that this lookup and its id exist in bind, and that the layout defines the id in every variant. Since the constructor is public, I should also check whether anything else constructs the binding directly. A test should bind the real layout and assert that contentContainer is the CoordinatorLayout in the hierarchy. It should also bind a layout without that view and check that the failure names the coordinator's resource.